The volleyball standing view-type switch's restart lambda depends on opaque helper types for its callback type and its return value, so the file does not build cleanly against the rest of the module. It should use standard Kotlin types and still restart the switch exactly as before.

Today VolleyballStandingTypeItemChangeLambda5 keeps every argument so it can call ChangeVolleyballStandingType again with l_2.r(changedFlags or 1) and the stored state flags. It then returns o_2.a from jk, and it imports its function type as c_2 from uk. Those two imports are unclear names that I can't count on resolving. The return value is plainly meant to be Unit, and c_2 is used as a one-argument function type. The sibling VolleyballStandingItemContent has the same o_2.a return, so I'm fixing both the same way.

I'm keeping the c_2 name by aliasing kotlin.Function1 as c_2 rather than rewriting every use of it. That keeps the change small and leaves the constructor signature readable where it's used. The t0.l_2 helper and the call shape stay as they are. A test should invoke the lambda with a composer and check that it returns Unit and re-calls ChangeVolleyballStandingType with the stored modifier, view type, callback and default bits.